The plugin can fail at startup with a cast error. One field holds the logging tag at one point and the background thread at another. Working out the loggable level and creating the background handler should not depend on what that field holds at that moment.

The level probe starts at Log.VERBOSE and steps up toward Log.ASSERT, stopping at the first level Log.isLoggable accepts. It reads the tag by casting `primary` to String. Later, `primary` is given the HandlerThread just before it is started, and `secondary` is built by casting `primary` back to HandlerThread. Because one untyped field does double duty, each cast depends on order. If the probe runs after `primary` holds the thread, or anything else writes it in between, a ClassCastException is thrown.

I'll pass the `tag` value to isLoggable instead; I still need to confirm it is in scope there and holds the same string. I'll build the Handler from the local `thread` I just started. Its looper still blocks until ready, as the comment notes. I'm not retyping `primary`, since other readers of it probably still need checking. A test should run the level probe after the handler setup and confirm no cast error. It should also check `number` ends at 8 when no level is loggable.